Tests that touch app files each have to set up shared storage themselves before anything runs. Robolectric's default is unmounted storage, so a test that forgets this sends the app's files to /data/data on the developer's own machine. Every test should start from a device whose shared storage is mounted, with no per-test setup.

Right now SettingActivityTest's update-and-install test marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then calls AppCache.init(App.getInstance()) by hand before building SettingActivity. AppCache probably gets initialised in App.onCreate, so under Robolectric's unmounted default it picks /data/data before any test gets to set storage. The test then has to re-run init to fix that. Other tests would need the same two lines, and any that leaves them out writes to the machine's filesystem.

I'll move the storage state into the application itself. A TestApp extends App, sets MEDIA_MOUNTED in onCreate, then calls super.onCreate(). Robolectric's Test-prefix rule picks it up in App's place, so the mount happens before AppCache sets up. This test then drops its storage setup, the manual init, and the Environment, ShadowEnvironment and App imports. The test should still show the cache landing on mounted storage, with the downloaded file found and offered for install. I still need to check that App.onCreate really initialises AppCache.